Trees in the infused forest biome run a trunk decorator that places plain air beside the low part of the trunk. Since air goes only into spots that are already air, the decorator does nothing you can see. It should hang cocoa pods on the low trunk, each one facing the log it is attached to, so the trees get visible detail like jungle trees have.

Right now the decorator in InfusedForestBiome walks the trunk positions and, for a neighbouring block that passes Feature.func_236297_b_, calls func_227423_a_ with the default state of Blocks.field_150350_a, which is air. The surrounding comment says that check is what keeps the trunk and other blocks intact. So the decorator only ever writes air into air and has no effect. The fix is to place a cocoa block instead, Blocks.field_150375_by, with HorizontalBlock.field_185512_D set to the direction the loop already has in scope. That keeps the existing position logic and the air check, and only changes the state that gets placed. The biome file also needs an import for HorizontalBlock.

I don't need a new decorator or any change to the placement rules, because the loop already picks spots beside the trunk. The one thing I must get right is the facing. Cocoa attaches to the block in its facing direction, so the log has to be at pos offset by the facing. I should check that the direction variable points from the pod toward the log and not away from it.

The test gets a new name and a new assertion. Every changed position must be below y 73 and must now hold cocoa. Its facing, applied through func_82601_c and func_82599_e, must land on a trunk position. The stone must still be left untouched.